The dashed code-entry view has three problems. First, a custom cell text colour set in XML is never applied when the colour is opaque. Second, cells can end up with several text listeners each time listeners are reattached, so one keystroke fires duplicate handling. Third, pasting or setting a code is rejected whenever it is longer than four characters, even though the view has six cells by default. The view should honour the configured colour, react exactly once per edit, and accept codes up to the real number of cells.

Right now the constructor reads `cellTextColor` with a fallback of `Color.WHITE` and only applies it when `cellTextColor >= 0`. Colour ints with an alpha byte of 0x80 or more are negative, so any opaque colour, the white fallback included, fails that test and is never set. The real question is whether the attribute was supplied at all, so I'll record `themedAttributes.hasValue(2)` before recycling the array and use that flag instead. A test should check that an opaque colour set in XML reaches every cell, and that leaving the attribute out keeps the cells' own default colour.

`attachCellListeners` creates a new `CellTextWatcher(i)` for every cell on each call. If it runs more than once, watchers stack up and one edit triggers the index logic several times. I'll keep the watchers in a `cellTextWatchers` list and only create and attach one for indices not yet covered. That means each cell gets exactly one watcher, and cells added later still get theirs. I'm leaving the second loop in that method alone. It probably attaches key or focus listeners, and `set…Listener`-style calls replace rather than accumulate, but that still needs a look. A test should call the attach path twice and assert that a single character typed into a cell fires one update.

In the text-setting path, after the handling that clears every cell and focuses the first, the branch rejects input longer than a hard-coded 4. With `cellCount` defaulting to 6, valid codes are thrown away. Comparing against `cells.size()` ties the limit to the actual layout, so a string exactly as long as the cell count fills every cell and anything longer is still ignored. Tests should cover lengths equal to and one past the cell count.